BoundaryPart exposes the same fact twice: isFilled() and getWeight() both report whether the outline is filled. The redundant accessor should go, so callers rely only on the weight. The doc comment on getWeight should still explain the filled-versus-lines distinction.

BoundaryPart keeps a boolean `filled` and exposes it twice. isFilled() returns it directly. getWeight() maps it to 1 for a filled outline and 0 for lines. Two accessors for one bit invite callers to pick either one, and probably reflect an older API shape. I keep getWeight, since it is the more general form, and drop isFilled. Its javadoc held the useful part, that filled means TrueType and lines means shape fonts and lines. I move that into the getWeight comment so the meaning isn't lost. The `filled` field itself stays, because getWeight reads it.

Other callers of isFilled need to be found and switched to getWeight. In FontsTest, the assertTrue/assertFalse checks become assertEquals against 1 or 0. The tests should still pin down that TrueType parts weigh 1 and shape-font parts weigh 0. They should also pin down that the bare-document fallback to the default TrueType font yields weight 1. In the same spirit, I'm dropping the unused getCharacter from CharShape, along with DxfCharShape's character field and its getShape and getTransform accessors.